The login presenter's methods have names that describe a dialog rather than what they do. For example, showMessage starts an email sign-in, showError starts a sign-up, dismiss starts WeChat login, attach starts Facebook login, and getStatus returns the login type. Callers in the sign-in and sign-up screens are easy to misread. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today LoginScreenPresenter declares getStatus, dismiss, attach, showError and showMessage, and its doc comment calls it a dialog-style view. In LoginPresenter, showMessage shows loading and calls loginService.signIn. showError sets loginType to 1 and begins a sign-up. dismiss sets loginType to 3 and starts WeChat login. attach sets it to 2 and starts Facebook login. getStatus returns loginType. I plan a pure rename to signIn, signUp, loginWithWechat, loginWithFacebook and getLoginType. The bodies stay as they are, including the quirk that email sign-in leaves loginType untouched. The inline comment mentions getStatus, so it has to change with the rename.

The interface and its doc comment must change at the same time. So must every call site in SignInFragment and SignUpFragment, including the goNext calls that pass the login type. Any other implementers or callers of the interface probably need the same renames, and that still needs checking. One comment in SignUpFragment mentions showError, but that probably refers to the view's callback, not the presenter method. A test should confirm that each renamed method still sets the same loginType value and that getLoginType returns it.